On the titles screen, clicking the equipped title a second time while the screen is still open should unequip it, but it doesn't. The row's equipped flag seems to stay stale after the server answers the first click. Players should be able to toggle a title off without reopening the screen.

The panel builds its TitleEntry list from the title data when it is created, and each entry carries an equipped flag. When the player clicks a row, the server answers and the storage gets updated, but the entries in TitlesListPanel probably still hold the flags from construction time. So a second click on the Blackbeard row still looks like a click on an unequipped title and equips it again instead of unequipping. The fix I'd pick is to rebuild the entries from TitleDataCapability in drawPanel, the same way the panel does when it is built. That way the shown state and the next click both follow the server's answer. It is simpler than pushing updates into the panel from the packet handler. Rebuilding each frame is cheap for a short list, and ifPresent handles a missing capability.

The test should join a player, have them eat the Yami fruit and open the titles, then click the same row twice with a tick after each click. After closing the screen, it should assert that getEquippedTitle returns null. Alongside the existing test that a single click equips "blackbeard", this pins down the toggle.